MainActivity carries three integer fields, zeroCode, minusOneCode and oneCode, plus a throwaway pid variable in the shutdown path, and they add nothing. Please tidy this up so the activity holds only state it actually uses. The shutdown behaviour must stay exactly as it is.

MainActivity declares three private final ints, zeroCode, minusOneCode and oneCode, holding 0, -1 and 1, next to the app key and channel id. I expect they are unused or only stand in for bare literals. Before deleting them I need to search every use. Since the fields are private, any place still using them is in this file and probably gets plain literals or the relevant result constants instead. A name that just spells out its own value documents nothing, so I am dropping the fields rather than renaming them.

In the shutdown path, after CGGameSdk.getInstance().close() and SdkPayServer.getInstance().unInitSdkPayServer(), the code stores android.os.Process.myPid() in a local and passes it to killProcess. I am inlining that call. Behaviour stays the same: the SDK close and uninit still happen first, then the process is killed. A build check that nothing still references the removed fields is the main thing to verify.